The product details binding can set a product price but gives no way to read it back, and it currently inflates the wrong layout resource. Callers need to read the bound price, and inflation should use the substitutions item layout this binding actually belongs to.

Right now ProductDetailsBinding3 declares an abstract setProductPrice, but it has no bindable field holding the price and no getter. Code that wants the current price cannot get it from the binding. Its inflate path also passes LayoutIds.productDetails to inflateInternal. This binding is probably generated for the senow_substitutions_item_layout layout, so that id is the wrong one and needs pointing at senow_substitutions_item_layout.

I'll add a @Bindable field mProductPrice and a nullable getProductPrice that returns it. This follows the m-prefixed field plus getter pattern that PaymentScreenBinding uses, and not the bare-name fields like productSubtitle found here. The concrete subclass's setProductPrice probably needs to write mProductPrice, so I should check that it does, or the getter will always return null. The field stays null until a value is set, which the @Nullable getter allows for. A test should set a price and read the same value back, check that the getter returns null before any set, and check that inflation produces this binding type from the substitutions layout.